On both registration screens, the phone one and the email one, the EditText that holds the verification code is named `emailEdit`. Its contents go to the server as the "code" parameter. The name says it holds an email, which is misleading and easy to misuse. The code-entry field should be named for what it holds on both screens.

In `RegistrActivity` and `RegistrEmailActivity`, `register()` sends `emailEdit`'s text as the "code" parameter, and "请输入验证码" is its empty-field prompt. On the email screen the address actually comes from `userNameEdit`. So `emailEdit` is purely the verification-code input. The name probably just carried over from the layout ID `R.id.email_edit`. I'll rename the field to `codeEdit` in both activities. Renaming the XML ID as well would touch layout files and any other references to the ID, so I'll leave `R.id.email_edit` alone and change only the Java field.

The view-binding classes assign and clear this field by name. Each one's bind and `unbind` must switch to `codeEdit` or they won't compile, and the "field '…'" description string should switch too. Nothing changes at runtime: the same view is found by the same ID and its text is sent as "code". I'll still search for any other references to `emailEdit`. A quick registration run on both screens should confirm the code still gets submitted.